The push-notification handler in the messaging service has leftover clutter around its sound handling. A sound URI is parsed and then thrown away, and the sound string is lowercased twice. I want this path cleaned up with no change to which notifications play the custom sound.

In the message handler, `snd` is lowercased once into `sound`, defaulting to an empty string when `snd` is null. Right after that, an `if` block calls `Uri.parse` on the `R.raw.vsignpixiedoo` resource path and discards the result, so it has no effect. Later, just before the notification builder's sound is set, `sound` is lowercased a second time. That repeat does nothing because the value is already lowercase. The real decision is the later check: `setSound` is called only when `sound` is neither "nosound" nor empty.

I'll delete the discarded parse and the second `toLowerCase` and keep the one real check at the builder. I won't move the check up to where the dead parse sits, because the builder doesn't exist yet at that point. The edge cases should behave exactly as before: a null `snd`, an empty value, and "NoSound" in any letter case all mean no sound is set. A test should send payloads with those values and with an ordinary value, then assert that `setSound` is applied only for the ordinary one.